The settings screen previews ring and voice sounds with a MediaPlayer. Each preview replaces the old player without freeing it, and leaving the screen leaves the last player holding audio resources. A preview should free its previous player, and closing the screen should release any player still held.

Right now the ring preview and PlayVoice both check that mediaPlayer is not playing and that Cring or Cvoice is set. Then they assign a fresh MediaPlayer to the field and drop the old one. The old player is never released, so every preview leaks a native player. The activity also has no teardown, so the last player stays alive after the screen is gone. The fix I want is to release the existing player just before building its replacement. Since isPlaying() is already called on it in the guard, it is probably never null at that point. I'll also add an onDestroy that releases mediaPlayer when it is non-null. I'm not nulling the field there, because the activity is being destroyed anyway.

While in the save path, the "Enter Name & Phone No." branch shows its toast but leaves db open. I'll close it there too. Whether db is opened before that branch still needs a look. The other call screens get the same onDestroy cleanup, and FakeCall and FakeCallDail also get the release-before-rebuild. A test should destroy the settings activity after a preview and check that the player is released, and that repeated previews don't pile up live players.